The statement model classes and a few API helpers turn objects into JSON through a helper called CalcDeleteClickListener. Its name says nothing about JSON, it is imported from different packages in different files (json, serialization, y6), and in one place it exposes serialize instead of toJson. This makes the code hard to read and easy to break, and it is not clear that all callers get the same output. Every one of these call sites should use Gson directly, so the JSON in toString, the defensive copies and the request bodies comes from one well-known library.

Right now Statement3rdNiuNiuResult imports json.CalcDeleteClickListener and calls new CalcDeleteClickListener().toJson(...) in ten places. Nine are the cell setters, setR1 through setR4. Each setter turns its argument into JSON, passes that string to DisplayHelper.fromJson together with Statement3rdNiuNiuRowColumn.class, and stores the cast result, so the field holds a copy and never the caller's object. The tenth is toString, which puts "Statement3rdNiuNiuResult = " in front of the JSON of this, using DisplayHelper.concatTwo. It is unclear why a type named CalcDeleteClickListener does JSON work. The name misleads anyone reading these setters.

The same helper appears all over the module, and not always the same way. Statement3rdNiuNiuTheme, Statement3rdSelection, Statement3rdNiuNiuRowColumn, Statement3rdRowColumn and the UpdateServerCategory subclasses import it from json. Statement3rdUrlTheme imports it from serialization, calls serialize, and even names its local variable Gson. CheckApiDomainManager imports it from y6 to build the check-in request body. Three packages and two method names for one job mean I cannot be sure every call site produces the same JSON. Gson already provides toJson and fromJson, and the new model classes such as TicketsInfo and CashOutTicketInfo call it directly, so switching to com.google.gson.Gson makes the older classes match the newer ones.

I will keep the existing pattern of creating a new Gson() at each call. A shared static instance or a helper on DisplayHelper would save a few allocations. But these setters and toString methods are not hot paths, and adding a new shared helper would bring back the indirection I am trying to remove. In Statement3rdNiuNiuResult I will also leave the JSON-round-trip copy exactly as it is, still going through DisplayHelper.fromJson. Changing the copy mechanism, for example to a copy constructor or to parcelling, is a separate decision. Here only the serializer changes.

There are edge cases to check. A setter may be called with null. Gson's toJson(null) returns the text "null", and what DisplayHelper.fromJson does with that still needs a look, since the old helper may have behaved differently. Gson's toJson skips static and transient fields by default, so the Parcelable CREATOR field should stay out of the toString output. Whether the old helper matched on field naming, null fields and floating-point format is something I should compare, because the check-in body in CheckApiDomainManager goes to a server and must keep its shape. The UpdateServerCategory subclasses deserialize "Options" with fromJson, so field mapping on the option classes has to work under plain Gson.

Other changes follow from this. Every import of CalcDeleteClickListener in this module has to go, including the ones in files not covered here. I also need to check that Gson is declared as a dependency of this module's build, because the new model classes already use it, but the older packages may be built separately. Once nothing references the old helper, it can probably be removed, but that depends on whether other code still uses it.

A test should check three things. First, each setter of Statement3rdNiuNiuResult stores an equal but separate object, so changing the argument afterwards does not change the stored cell. Second, toString starts with the expected prefix and is followed by valid JSON that parses back into the same values. Third, the check-in request body for a known GUID serializes to the same JSON as before.